The compact-size capacity widget composables are misspelled "Compat" instead of "Compact", while their siblings are named Medium and Expanded. The spelling confuses readers and search, and it suggests a compatibility shim. Rename them so the names match the WindowSize.COMPACT size they render.

PagerCapacityWidget switches on windowsSize and sends WindowSize.COMPACT to DetailedCapacityWidgetCompat, while MEDIUM and EXPANDED go to functions spelled after their sizes. The odd one out is a plain typo. The same misspelling appears in ListCapacityWidgetCompat, which ListCapacityWidget forwards to unchanged, and its KDoc names it too. I'm renaming both to the "Compact" spelling. I'm not adding a deprecated alias under the old name, because these look like internal UI composables, and a duplicate would just keep the typo alive.

This has to happen together everywhere. The when branch, the forwarding call in ListCapacityWidget and the KDoc reference all change. I still need to search the project for other call sites, such as previews or screens, that use the old names. Behavior doesn't change, so the real check is that the build compiles. Any existing screenshot or preview tests should still pass without updates.